In AudioTextDetailActivity, the share path that exports the transcription to a .txt file holds the file path in a local variable named `text`. That name reads as if it held the text content. The variable should be named for what it holds, a path, so the export and share logic is easier to follow. Behaviour must not change.

When no .txt has been exported yet, the share code builds a path from CommonUtils2.getTxtDir() plus the current time in milliseconds and ".txt". It writes transFile.getTransResult() to that path with FileChecker.writeText and, if that succeeds, stores the path with setTxtPath and persists the file through TransFileRepository.updateFiles. The string is a path, yet it is called `text` and sits right next to a call that takes the actual text, so a reader can easily mix up the two arguments of writeText. I am renaming it to `txtPath`, which matches setTxtPath and getTxtPath. I prefer that over reshaping the block, because this is a readability fix only.

Nothing else in the method changes: the path format, the success check and the update call stay as they are. FileFragment has the same export block with the same misleading `text` name, so I am renaming it there too, to keep the two share paths alike. While I am in that file, I am also giving its `integer`, `trans_status` and `tasks_info` locals clearer names. No new test is needed. The existing behaviour, writing the .txt once and then reusing the stored path on later shares, should still hold.